Two editor UI tests start with the same five lines: clear the map, read the canvas's position on screen, add concept "a" and concept "b" below it, and link them. If the layout or the way concepts are added changes, every copy has to be edited by hand. The save/export tests also keep their own copy of a component-search helper that the editor tests can already provide. I want this setup written once and shared, with the tests behaving exactly as they do now.

Both controlPointsReverseAndNewConceptFromThePopups and selectLassoCutCopyPasteUndoAndRedoFromTheEditMenu call clear() and take cmc.getLocationOnScreen() into p. They then call addConcept at (p.x + 200, p.y + 100) with VK_A and at (p.x + 200, p.y + 400) with VK_B, and link the two points. After that, each test still needs p for its own clicks and drags, so I can't just hide p inside the setup.

I'll write one helper that does these steps in the same order and returns p. Each call then becomes a single line, and the rest of each test stays the same. The order matters: the screen location is read after clear(), as it is today, so the coordinates callers get back match what they get now. I'm making the helper static and placing it next to clear() and link(). Since it calls clear, cmc, addConcept and link directly, those are probably static already, and a static helper is easier for other test classes to reach. I'm not making it a JUnit @Before, because other tests in this class probably need a different starting map.

In the same cleanup, MapSaveExportTest should stop defining its own recursive all(Container, Class) and statically import the one from MapEditorTest. I still need to check that MapEditorTest's version has the same signature and that its visibility lets the other class use it. If it doesn't, the import won't compile. This is a test-only refactor, so the check is that both editor tests and the save/export tests pass unchanged. In particular, the selection results like "[Concept, Concept]" should still come out the same.